The file chooser pattern and extension values in Config, especially the single PDF pattern string, are compile-time constants. Java therefore copies them into every class that reads them, so a change here only takes effect once all callers are rebuilt. These values should instead be read from Config at runtime. They must still produce exactly the same lowercase patterns and extensions the choosers filter on today.

Today GLOB_PATTERNS, EXTENSIONS, PDF_PATTERN and PDF_PATTERNS are built from plain lowercase literals such as "*.pdf" and "tif". PDF_PATTERN is a static final String set from a literal, which makes it a compile-time constant, and javac inlines its value into any class that references it. The arrays are not inlined, but their elements are still literals. I want every one of these values to be computed when the class is initialized. My approach is to build each one by concatenating "*." with an uppercase name passed through toLowerCase(). That stops the value from being a constant expression, so callers have to read it from Config. I am not using a static initializer block, because this way each declaration stays in one place. One side effect is that these values can no longer appear as case labels or in annotations, so any such use elsewhere still needs a look.

The risk I have to watch is that toLowerCase() with no argument uses the default locale. "TIF" contains an uppercase I, and under a Turkish default locale it would not lowercase to "tif". A test should set the default locale to Turkish and also use an ordinary one, then check that every entry equals the lowercase literal it replaces. "*.tif", "tif", "*.zip" and "zip" matter most in that check.